In the level-of-study search fragment, the local variable holding the user's search words rejoined into one phrase is called `keywordsForQuery_backup`. The name suggests it is a spare copy of something else. In fact it is the main value behind both the HTML-entity conversion and the LIKE clauses. That misleads anyone reading or changing the search-building code. The variable should get a name that says what it holds, the joined keyword phrase. The search results, the entity-encoded keyword string and the generated SQL must stay exactly as they are now.

Right now the method loops over `keywordList` and skips empty pieces. It builds a single-space-joined string in `keywordsForQuery_backup`, which stays null when there are no non-empty words. That same string is used in three places. It is walked code point by code point to fill `htmlUnicodeKeywords`, where characters up to 0x7f are copied as-is and everything else becomes "&#<decimal>;". It is checked for non-null and non-empty before the WHERE clause is extended. Then its single quotes are doubled into `keywordsForLike`, which goes into the 18 LIKE '%…%' tests.

The trouble is only the name. "_backup" implies there is a primary value somewhere and this one is a fallback or saved copy. Nothing in the method supports that reading. Someone maintaining this would reasonably go looking for the "real" keywords variable. The comment above the loop already describes the value as the words rejoined with single spaces, so `joinedKeywords` matches both the comment and what the value actually is.

I'm keeping this a pure rename. I could fold the joining into a helper, or replace the `String.format("%s", …)` concatenation with a join call. That would risk small behaviour differences, for example in how null versus empty is represented, and it would mix a readability fix with a logic change. Every use has to be renamed together: the declaration, the null comparison and assignments in the loop, the length and `codePointAt`/`charAt` calls in the encoding loop, the guard before the WHERE clause, and the `replace("'", "''")` call. The identifier is local, so nothing outside this method should refer to it, but a project-wide search for the old name is still worth doing. Separately, the encoding loop calls `length()` before the null guard. What happens when every keyword is empty still needs a look on its own, outside this rename.

Because behaviour must not change, a test should fix the outputs for representative inputs and confirm they are identical afterwards. "art  design" should still yield "art design". Non-ASCII input such as U+4E2D should still produce "&#20013;" in `htmlUnicodeKeywords`. A keyword containing an apostrophe should still come out with the quote doubled in every LIKE clause of the `where` string.